The in-app gallery can only show every image on the device at once. Users attaching pictures, for example to a tele-visit, cannot narrow the grid to a single album such as Camera or Screenshots, which makes finding the right photo slow on phones with large libraries. The gallery should list the device's albums by name, let the user pick one to show only that album's images, and still hand the current selection to callers as a list.

Today loadAllImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null selection and null arguments, so every image is returned and nothing keeps a list of the albums. The only ways to reach the selection are getSelectedImages and selectedItemCount, and neither gives callers an ArrayList they can pass on. To filter, I give loadAllImages an optional albumId. When it is set, the query uses a BUCKET_ID = ? selection with the id passed as an argument instead of being spliced into the string. When it is null, the call behaves as before. loadImagesByAlbum is a thin wrapper around that. I keep a single loader rather than writing a second query, because the cursor handling and the error path (a null cursor emits an error and keeps the previous list) should stay identical. For the picker, a full load records each album title with its bucket id in first-seen order. albumNameList exposes the titles, and onAlbumSelected maps a chosen name back to its id and passes it to the existing setSelectedAlbumId.

The album map is rebuilt only on a full load whose cursor is non-null. A filtered load would shrink it to one entry, and a failed query would empty it. Images with a null title or id are skipped. An unknown or null name in onAlbumSelected does nothing. Two albums that share a title probably collapse into one entry, and that still needs a look. Tests should cover: the album order after a full load; the selection and argument on a filtered load; that a filtered load or a null cursor leaves albumNameList unchanged; and that selectedList returns an empty list when nothing has loaded yet.